The view-binding classes look up their views through single-letter helper calls such as Utils.a and butterknife.internal.c.a. These names say nothing about what the call does. The holder bindings in the image feed item, and in the other bindings, should use the descriptive Butter Knife helper names, so readers and future edits can see what each lookup means.

Today ImageAdapterDelegate$ViewHolder_ViewBinding assigns mThumbContainer, mFeedItemView, mTvContent and mCommentDiggShareView through Utils.a(source, id, description, class). Each call passes a required-field description and a target type, so each one is a typed required-view lookup. Nothing in the name Utils.a says so. Nearby bindings have the same problem: some call butterknife.internal.c.a, and one calls Utils.b on a view already found. Other code in the same files already uses Utils.findRequiredView, so the descriptive API exists next to the cryptic one. I'll switch each typed lookup to Utils.findRequiredViewAsType and the cast-only call to Utils.castView. Arguments, ids and field messages stay exactly as they are.

Redefining the short names as aliases would leave the confusion in place, and it would keep two names for one operation. Renaming the call sites is the simpler fix, and it keeps these files in step with the rest of the bindings. I still need to check that the helper class referenced here provides findRequiredViewAsType and castView with matching signatures, and that no remaining caller depends on the old names. A test should inflate each affected layout and bind it, checking that every field comes out non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.